Taking a photo in PhotoActivity and then backing out of the camera, or running a crop that yields no picture or can't be saved, still runs the result handling. That can add a missing file to the photo list or act on a photo that was never taken. Cancelled or failed captures and crops should be ignored.

In onActivityResult, the camera branch runs whenever requestCode equals cameraRequestCode, whatever the resultCode. If the user cancels the camera, it still builds a Uri from photoFile with Uri.fromFile and carries on as if a picture had been taken, even though the file is probably empty or absent. In the crop branch, the PhotoCallback from PhotoSaver.saveIntentBitmap can probably deliver a null file when the crop held no bitmap or writing failed. The callback then puts that file into photos (adding it or, when the list already has entries, apparently replacing one) and calls iv_paizhao.setImageBitmap.

I'm adding a resultCode == Activity.RESULT_OK check to the camera condition. That way a cancelled capture falls through and nothing is touched. In the crop callback I return early when file is null, so neither the list nor the image view changes. This guard sits inside the callback rather than on the data check, because the data can be non-null and the save can still fail. Tests should cover a cancelled camera result not starting the crop flow, and a null-file callback leaving photos and the image unchanged.